The log-cleanup code in MultiPurposeListener reads its block count and keep period through DebugConfig's settings. The app's shared preferences are now reached through one common holder. These two debug settings should come from that same store, so log retention stays consistent with the rest of the app.

Right now the log-directory cleanup gets "debug.file.blockcount" (default 24) and "debug.file.keepperiod" (default 604800000 ms, seven days) from DebugConfig.getInstance().settings. The other preference reads are moving to PrefsHolder.get().preferences, so this is one of the last places still using DebugConfig for a plain preference lookup. I'm switching only the source of these two values. The keys, defaults and the rest of the cleanup logic (the process-name prefix handling, AppContextHolder.context) stay as they are. I'm not keeping DebugConfig as a wrapper, because two ways into the same prefs invite drift.

I still need to check that PrefsHolder reads from the same underlying preferences file as DebugConfig.settings did. If it doesn't, existing user overrides would silently fall back to the defaults. I also need to check that PrefsHolder is initialized before this listener runs. Any other DebugConfig.settings callers should move the same way. A test should set both keys in the holder's preferences and confirm the cleanup uses them. It should also confirm that 24 and seven days still apply when the keys are absent.